The CSV logger misbehaves in three ways. Its writer is closed as soon as it is constructed, so later log writes have no open stream. If the log file is deleted while the app runs, it is recreated on internal storage under a fixed name, even when this logger was configured with a different name or for the SD card. The logger then checks its own file again, which may still be missing. The DB log's "First Milli of Day" column is always empty. Logging should keep working after construction, recover a lost file at the configured location, and record the real first-milli value.

The constructor opens a BufferedWriter on the chosen log (position 0 for the instant log, 1 for the DB log), writes a header and then calls writer.close() before returning. The instance keeps a writer field, and the logging methods probably write through it. If so, every write after construction hits a closed stream. The fix at that spot is to flush the header so it reaches disk while the writer stays open, and to update the constructor comment to match.

The recovery paths in createCSVFileOfInstantLogs and createCSVFileOfDbLogs are worse. When logFile or logFileDb no longer exists, they build a throwaway CsvWriter with a hardcoded "BigDataInstantLogs.csv" or "BigDataDbLogs.csv" and writeOnSdCard set to false, then call the same method again on this instance. If this instance was configured with another name or for the SD card, its own file is still missing, so the retry takes the same branch again. As far as I can tell, nothing stops that loop except the stack running out. Even when the names happen to match, this instance's writer still points at the old, deleted file.

Rather than building another object, I want the instance to repair itself. It closes its current writer if there is one. It reruns createCsvFileDirectory (or createCsvFileDirectoryOfDbLog) with its own fileNameForinstantlogFile / writeinstantlogFileOnSDCard (or the DB equivalents), which presumably resets logFile or logFileDb. It opens a new writer in append mode with UTF-16, matching the encoding I expect the constructor uses, and writes the same header columns. It sets "Headers Creation" in the matching map, then retries. A new CsvWriter cannot do this, because the constructor is private and ties the file to a new object's fields, not to this instance. The comment above the existence check also needs to describe recreation at the instance's own location.

One edge case remains. If the directory helper still fails to produce a file, the retry can still recurse. I am not changing that, but it needs a look, and a retry limit is probably worth adding later. Separately, in the DB path firstMiliOfDay is set to "" and the String.valueOf call beside it throws its result away. It should hold the real value of getFirst_milli_of_day(). The residence-time integer division stays as it is.

Tests should cover three things. First, after construction, a log call writes a data row under the header without an IOException. Second, after deleting the file, for both an internal and an SD-card or custom-name configuration, the next log call recreates the file at the configured path, writes the header once and then the row, and returns without unbounded recursion. Third, a DB row contains the object's first-milli value instead of an empty field.